When a netdisk RAR/ZIP file is opened and the user cancels the loading dialog, the file still opens in an external app once the download hits 100%. A cancelled download should not launch the file. A later, uncancelled load should still open normally.

Right now, when the download progress message arrives with msg.arg1 == 100, the handler calls GCFileUtils.openFileByApp_RAR_ZIP(mContext, "netdisk", fileNetworkPath, true) with no check. A user who dismissed the loading UI still gets an app launched on top of them. The activity already has a boolCancelLoading field, probably set when the loading dialog is cancelled, so the least intrusive fix is to wrap that call in a check of the flag. I am not aborting the transfer itself. That would touch the download utility, and letting the file finish and cache is harmless.

The flag must not stay true for good, or every later open would be suppressed. The branch that writes the file to cache via NetdiskWebDAVUtils.setCacheWebDAVNetworkModelOne22 and posts message 130 is a fresh-load path, so I reset boolCancelLoading to false there. I still need to confirm where the flag is set to true. A test should cancel mid-download and check that nothing opens at 100. It should then reload and check that the file does open.